The Job 33 test for handed-in homework opens the homework page directly by its id, which is not how a learner reaches homework they have not yet handed in. In the app, that homework is opened from the training's contents and leads to its upload page. The homework page only appears after the work has been handed in. The test should follow this real route: from the training, past the first batch of contents, to the upload page, through the submit screen, and on to the homework page, which then shows the work waiting to be marked. Otherwise a broken link along this route goes unnoticed.

Right now `handedInWorkShowsOnTheHomeworkPage` builds `WorkDetailActivity` with `taskid` "hw1" and waits for the name "Plan a delivery route". It then drives the submit screen. Afterwards it calls `callOnActivityResult(6, RESULT_OK, null)` on that same detail page, which reloads the detail, and it checks the to-be-marked status text. This never touches how unsubmitted homework is actually reached. For that case the detail page is the wrong entry point: the learner comes from the training's contents and lands on `WorkUploadActivity`.

I want the test to start at `TrainDetailActivity` with `taskId` "tr1" and find its contents `ListView` by waiting until it holds more than nine rows. The training only brings the first ten contents, and the homework is the eleventh. So I click `train_detail_content_view_more_layout` and wait for the count to pass ten. Before clicking, I assert that the item at position 10 is a `TaskDetailInfo.TaskDetailStepContent` whose alias is "Plan a delivery route". That way a change in order or paging fails loudly instead of opening the wrong row. I click the row view from the adapter rather than going through the list's item-click path. That probably matches how the row's click is wired, but it still needs a look. Then I follow the started activity to `WorkUploadActivity` and check that its `taskid` extra is "hw1".

The submit part stays as it is: a document file, then the submit screen finishing with `RESULT_OK`. The difference is where the result lands. It goes to the upload page with request code 6, and from there the homework page opens. I follow that to `WorkDetailActivity` and keep the existing checks on `work_detail_user_status_tobescored_or_withdrawn_txt` and the first tab. This proves the whole hand-off, rather than only that a detail page reloads after the result.

Edge cases: the "more than nine" wait protects against asserting before the first page of contents has arrived. The explicit "more than ten" wait covers the asynchronous load after view-more. The training's contents in the fixture are changing too, since the sibling `TaskJobsTest` now expects a separate check-out row for the loading bay drill. So I shouldn't hard-code a total count, only that position 10 is the homework. Imports for `TaskDetailInfo` and `TrainDetailActivity` are needed, and a helper to follow a started activity, if one isn't already available in `TestScreens`.

What the test should pin down: the homework sits past the first ten contents and appears after view-more. Its row opens the upload page for hw1, not the detail page. The server keeps the submitted document. The upload page's handling of request code 6 opens the homework page, which shows the work as to be marked.